In the bell type popup, tapping the electronic bell option and then the mechanical one (or the other way round) leaves both options marked as chosen. The confirm button then cannot tell which bell the user picked last. Picking one option should clear the other.

Right now the click listeners on electronicBellRb and mechanicalBellRb each call setSelected(true) on their own button and nothing more. The comment there says that this sets the view's selected flag, not the RadioButton's checked state, and that the confirm button reads only that flag. Nothing ever sets the flag back to false, so after the user taps both buttons, both flags stay true. The choice then depends on whichever button the confirm handler happens to check first, not on what the user picked last.

The smallest fix is for each listener to clear the other button's selected flag right after setting its own, and to update the comment to match. I keep using the selected flag rather than moving to the checked state, because the confirm handler reads the selected flag and I don't want to change it. A test should tap electronic, then mechanical, then confirm, and expect mechanical, and also check the reverse order. I still need to look at how the popup sets its initial state, in case it opens with neither or both flags already set.